The card lambda holder y0_2 types itself and its content field against the unclear interfaces n3.e_2 and n3.f_2. It should use the standard Kotlin function interfaces instead, so readers and callers see the real arity and the code matches the sibling holder classes in this package.

Today y0_2 implements n3.e_2 and stores its content as an n3.f_2 alongside a ColumnScope and a classId in b. The field b picks one of eight card bodies: ids 0 to 4 go to CardKt and 5 to 7 to NonClickableCardKt. The names e_2 and f_2 say nothing about arity. The other holders in this package (x1_2, y, x_2, y1, y6) are being moved to Function0 through Function3 at the same time. The mapping there is a_2 to Function0, c_2 to Function1, e_2 to Function2 and f_2 to Function3. I am applying that same mapping here. The other option is to keep the n3 aliases and only add comments, but that leaves this class mismatched with its siblings and with whatever callers pass in.

So y0_2 implements Function2, the content field c becomes Function3, and the constructor parameter changes type to match. The order stays content, scope, classId. CardKt and NonClickableCardKt build y0_2 with what are probably Function3 lambdas, so those call sites likely need checking. The invoke body is probably unaffected. A test should build y0_2 with an id from each range, 0 to 4 and 5 to 7. It should confirm that the matching card body runs and that the content is invoked with the stored ColumnScope.